On the photo cutout screen, tapping apply without drawing any outline should fail cleanly. Today an empty outline still goes through as if a shape had been drawn, so it probably leaves behind an empty sticker or a cutout file. The wanted result is no sticker, no saved cutout, the "cutout failed" message shown, and the progress spinner hidden again.

Right now the apply handler in ImageCutoutFragment always builds a MaskDrawer from the doodle path, even when that path is empty. It calls editor.mPresenter.applyCutout with a callback that shows the failure toast when no sticker is made and then removes the fragment. The progress bar is made visible and never hidden. An empty path is probably treated as a valid mask, so something still gets cut and saved. The fragment also ignores StickerCutoutPresenter, even though that presenter already carries an applying flag and its view interface already declares onCutoutFailed and showProgress. My plan is to set info.maskDrawer to null when outline.path.isEmpty(), so that CutoutCallable has no mask and fails. I'm taking this route over adding a special case in the fragment because it lets one failure path serve every cause.

I'll move the cutout work out of ImageEditor.applyCutout into StickerCutoutPresenter.apply. There it sets applying, shows the progress, and runs CutoutCallable in the background. On success it adds the item, hides the progress, clears applying, and calls a new view callback that closes the screen. Errors go to DispatchConsumer(this, 17). I still need to check that this dispatch reaches onCutoutFailed and showProgress(false) and resets applying. The fragment becomes an MvpFragment that implements the view, and applyCutout along with its unused imports goes away. The test should tap apply with no outline and wait for a toast. It should then check that the toast text is cutout_failed, that there are no items, that the progress bar is GONE, and that the .cutout directory is missing or empty.